When the image viewer is started with a content URI (for example, a photo shared from a gallery app), it does not load the picture. It takes the URI's path as if it were a file path, and that path points at nothing on disk. Content URIs should open the actual image file they refer to, just as picking an image from the gallery already does.

Right now, when uriImageT is null, empty, or at most three characters long, the fallback sets it to getIntent().getData().getPath(). That only works for file URIs. For a content URI such as content://provider/images/7, the path is just the provider's internal segment, so the loader gets a location that does not exist. The gallery-result handler in this same activity already handles this case correctly: it queries the URI's MediaStore.Images.Media.DATA column through managedQuery and reads the file path from the cursor. I'll follow that approach here and keep getPath() as the default for non-content schemes. I'm not switching to streaming through a ContentResolver, because the rest of the flow works with path strings.

An empty cursor or a missing column throws, and the existing empty catch absorbs that. A null DATA value passes through unchanged, so the loader's location check (probably in CacheSaveTask) has to report it. I'll update the gallery comment to say this too. A Robolectric test should register a RoboCursor for a content URI whose DATA value is a written PNG. It should then check that the next screen is viewStart, that path1 equals the file path, and that the working copy has the expected size and colour.